On the nutrition screen, a network failure during loading leaves the screen stuck in whatever state it was in, with no feedback. Users can't tell anything went wrong. The screen should show its error state and briefly tell the user the failure message.

In NutritionFragment, the request callback handles success by setting the loading layout to LoadingLayout.Success. Its onFailure(int errorCode, String msg) is empty, and the comment beside it admits the layout and views simply keep their previous state. So a network-level failure probably leaves a spinner or stale content on screen, and the message the callback receives is thrown away.

I'll put the loading layout into LoadingLayout.Error and show msg as a short Toast. That reuses the error state the layout already has rather than building a custom error view. The callback can arrive after the fragment is detached, so I'll guard the Toast with a null check on getActivity(). I'll replace the comment to describe the new behaviour, and the Toast import is needed. A test should simulate onFailure and check that the layout's status becomes Error and a toast appears with the given message. It should also check that no crash happens when the fragment has no activity.